The payment result handler in OrderPayActivity switches on bare numbers (776, 777, 778, 779). These must silently stay in step with the message codes HomeModule posts, which a comment warns about but nothing enforces. The handler should refer to HomeModule's own codes, so that a renumbering can't quietly break WeChat or Alipay payment handling. The vague local variable names in the action bar setup code should also be made readable.

Right now the Handler in OrderPayActivity matches 778 to a WxPayInfo and calls genPayReq and sendPayReq. It matches 776 to the Alipay order string and calls payNow. It matches 777 and 779 to a VolleyError that goes to checkError. The comment above the switch admits these numbers must match what HomeModule posts. So the link is enforced only by the comment, and a change on the HomeModule side would send messages to the wrong branch or drop them with no compile error. I'll switch on HomeModule.GETORDERPAY_SUCCESS, GETORDERPAY_FAIELD, GETORDERPAY_WX_SUCCESS and GETORDERPAY_WX_FAIELD instead. I'll keep HomeModule's existing spelling of FAIELD so nothing else has to change. Those constants need to be compile-time constants for the case labels to compile, so I still need to check they are declared static final int in HomeModule. I should also confirm each one really maps to the value it replaces: 776 success, 777 failure, 778 WeChat success, 779 WeChat failure. The comment's point that the SDK flags 0 and 1 don't overlap stays true as long as those values are unchanged.

While in the setup code, I'll rename the dimension local i to margin, since it feeds titleL.setMargin. OrderPaySuccessActicity has a misspelled magin from the same pattern that gets the same rename. Behaviour shouldn't change. A test would post each of the four codes with the matching payload and check that each reaches its branch.